If Spring Security lands on the auth service's classpath, for example through a dependency, Spring Boot's default security switches on. It locks every endpoint behind generated basic auth and breaks the service's own access decisions and its MockMvc tests. The default must stay off. The service's own code decides access.

The application class spells out @SpringBootApplication as @SpringBootConfiguration, a bare @EnableAutoConfiguration and a @ComponentScan with excludes. So every auto-configuration applies whenever its conditions match. Once Spring Security shows up on the classpath, probably pulled in transitively, SecurityAutoConfiguration installs a default filter chain that demands authentication on all requests. UserDetailsServiceAutoConfiguration creates an in-memory user with a generated password. With actuator present, ManagementWebSecurityAutoConfiguration does the same for management endpoints. The service decides access in its own controllers and facades, so this default layer gets in the way.

I exclude these three by name with excludeName on @EnableAutoConfiguration rather than by class. That way the class still compiles and starts when Spring Security or actuator is absent. A property-based exclusion would be easy to lose per environment, so the annotation is better. I also extend the class Javadoc to record the reason. A test should drive the whole context through MockMvc, as the shared test base does, and check that unauthenticated calls reach the service's endpoints without a 401.